Ad and feed payloads are turned into entity classes through several differently named JSON helpers across the app. The payload may be JSON text or data already read into maps and lists. I want one consistent way to do this that returns null, not a crash, when data is missing or malformed.

In the detail adapter, an item of type 510 (smart cloud ad) has its getData() turned into a SmartCloudAdEntity through JsonParser.fromJson. Other callers do the same job through JsonParser.parse: the special-topic activity, the hot-video adapter and CloudAdUtils. It still needs a look whether those helpers cope when the data is already a fastjson map rather than a string. They probably differ on that, and on whether they throw. I am adding a single JsonParser.parseObject(Object, Class). It passes a String straight to fastjson, serialises anything else with JSON.toJSONString first, and returns null when the data is null or a RuntimeException occurs. Every call site moves to it.

I choose one tolerant entry point over patching each helper so that callers keep their existing null checks. Here, a null smartCloudAdEntity simply skips the ad. The position_type 0 check that hides it is unchanged. A test should cover string input, map input, null input, and text that does not fit the class, which must yield null.